The Bluetooth connection-state handlers in the printer screens and QR-code fragments switch on bare numbers 1 through 4. Nobody can tell which state each number means without looking it up. Readers should be able to see the state names directly. Behaviour must stay the same.

PddQrCodeFragment's status handler switches on literal 1, 2, 3 and 4. The comments are the only thing that explains them: statuses 1 and 4 share the "connect and print" label, 2 disables the button while connecting, and 3 enables printing. AppQrCodeFragment, PrinterActivity, CaiNiaoPrinterActivity and ShareQrCodeActivity compare against the same literals. They differ in how much commentary they carry and in what they do for each state. InternationalPrintHelper already exposes named states: STATE_NOT_CONNECT, STATE_CONNECT_ING, STATE_CONNECT_SUCCESS and STATE_CONNECT_ERROR. I'll switch on those instead of adding another enum or a local set of constants, because the helper is the source of these values.

The mapping has to be exact: 1 is not connected, 2 is connecting, 3 is connected and 4 is error. I still need to confirm that the helper's constants really hold those values. I also need to confirm they are compile-time constants so they can be used as case labels. The 1/4 fallthrough and the default behaviour must stay unchanged. All five callers change together. A test should feed each of the four values and check that the button text and enabled state match what they are today.